Referral counts per domain split badly when the referrer has no trailing slash (like "http://www.example.com") or no scheme (like "www.example.com/a"). The quote around the field stays in the domain, so the same site is counted under several keys. Such referrers should count under the plain host.

The map function breaks the referrer into pieces, probably on slashes. It looks at the first piece, or the second piece when the first is "http:" or "https:" with its leading quote. That host piece then goes to a StringTokenizer on "." so the code can drop a leading "www" and require a dot. Only the period is a delimiter now. When no slash follows the host, the closing quote of the field sticks to the last label. When no scheme comes first, the opening quote sticks to "www", so the "www" check probably fails as well. Either way the emitted key is wrong.

The smallest fix is to make the quote a delimiter in both dot-tokenizers: the scheme-less branch and the j == 1 branch after http(s). Stripping quotes from the whole line first would be broader and could disturb the date and method parsing. A test should check that "http://www.example.com" and "www.example.com/a" both give example.com=1. It should also check that slash-terminated hosts, https subdomains and dotless hosts such as localhost behave as before, along with the date window and the method filter.